The account management screen calls the view model's delete method directly, and the view model is typed on a generic result instead of the account-management state. Confirming deletion should go through the action pipeline, and the screen should observe properly typed loading, success and error states.

Today the view model extends BaseViewModel with UiResult, starts in AccountManagementState.Idle, and handleAction sets Loading, then AccountDeleted or DeleteAccountFailed. The screen bypasses that path: the dialog's positive button calls model.deleteConnectedAccounts() directly. The snackbar text comes from an extension on stateFlow.value inside a derivedStateOf keyed on state. I retype the view model on AccountManagementState and move its states to dedicated singleton and error types. Confirmation now goes through model.postAction, so deletion runs in the coroutine with the exception handler, setting loading first and signing out only after the server call succeeds.

The action posted is AccountManagementIdle.INSTANCE. Its name is unclear for a delete request, so I still need to check that handleAction's branch maps it to deletion. The error text moves into a provider built from stateFlow. BaseUi content now gets AccountManagementScreenContent's result, with changed = 0 and renamed showDeleteAccountDialog and state parameters. I still need to check that BaseUi accepts that. A test should confirm that the positive click closes the dialog and moves the state through loading to deleted. On a thrown error it should end in the error state and show a snackbar message.